The device panel tests have no coverage for the page asking the app to pick a pet breed, the step labelled J38. They also run against a bare Application with a route table copied by hand, not against the app as it really starts. Each panel test class also builds its own way into the panel. I want a test showing that when the web page requests a breed, the breed page opens, and the breed the user taps is returned to the page. The breed page should then close. This matters because the hand-copied routes can drift from the real ones without anyone noticing.

Today DevicePanelTest carries its own private `panel()` helper. It binds a device, starts DevicePannelLoadingActivity with a JSON "deviceInfo" extra, follows to DevicePanelActivity and returns it with its DWebView. It also has a private `ask` extension for calling a bridge and waiting for an answer. The class is annotated to use a plain `android.app.Application`. The base class fills that gap with a hand-written map from ARouter paths to activity classes, and that map has no entry for the breed page.

The base is moving to the real app: `RuntimeEnvironment.getApplication()`, the app's own routes, and the panel entry point living there. So this class drops its `@Config`, its local `panel()` and `ask`, and the imports they used (Intent, JsonUtil, DevicePannelLoadingActivity, DWebView). I am moving these helpers into the shared base, not keeping copies in each class. DeviceSettingsTest changes the same way, navigating through ARouter rather than starting activities with hand-built intents. Keeping the route map and adding one more path would only extend the thing that can fall out of step with the app.

The new test calls `page.selectBreed` with `{"pet_type":1}` and keeps the Answer without waiting on it. It then follows to PetVarietyActivity and waits until the `rv_pet_list` adapter holds more than one item and a view holder exists at position 1. Robolectric does not lay out a RecyclerView on its own, so once the adapter holds more than one item, the wait measures the list with zero specs and lays it out at 1080 by 1920 each time it checks. Position 1 is chosen, not 0, probably because the first row is a header or a special entry. Checking `itemCount > 1` alone is not enough, because the view holder may not be bound yet.

After clicking that row, the test should check two things. The Answer holds exactly one value, a JSONObject with a non-empty "enname". The variety activity is finishing. Using `single()` also catches a handler that answers twice. I check only that "enname" is non-empty, not an exact name, because which breed sits at position 1 depends on the data behind the list. That keeps the test from being fragile.